The link callback interface is named as if it updated a list. Its methods are addItem, removeItem, refresh2 and showError, and its comments say "adds an item to the list" and "refreshes the list". In fact these calls report a packet read, a packet written, the reader stopping and a link error. Reading the reader, writer and chat client code is misleading as a result. The interface, its comments and every implementation should say what each call really means.

Today PacketReader calls addItem for each packet it reads that is not marked end. It calls refresh2 on every exit path, including a read timeout, and after an unexpected exception it calls refresh2 and then showError. PacketWriter calls removeItem only after a packet is flushed, and showError on any exception. In ChatClient, removeItem checks for a sent message and addItem is the main packet dispatcher. The list-style names make "refresh2" read like a UI redraw when it is really the reader-ended hook that starts the reconnect. I want names that describe the link events: onPacketReceived, onPacketSent, onReaderEnded and onLinkError.

This is a pure rename. The behaviour and the calling order stay exactly as they are, so PacketReader still calls onReaderEnded before onLinkError. Since StatusListener is an interface, every implementer has to change together: ChatClient, ChatConnection, the Wire test helper and the anonymous listener in RulesTest. The comments that name the old methods need updating too, including the onReaderEnded Javadoc in ChatClient and PacketReader's run doc. Any other implementer should probably be searched for. The existing tests should pass unchanged apart from the renames. That mainly pins down that onPacketSent still closes the writer in RulesTest and that Wire still records received packets.